The host menu view model still depends on an older cart data store import and an indexed generic callback. It also calls a store fetch method and an error handler constructor that no longer match the rest of the app. The aim is for fetchStore to keep triggering the store load, in line with the other view models, so the module builds against the current repositories.

Right now fetchStore calls request with storeRepository.getStore(false), a GenericCallback(10) for success, and HostMenuErrorHandler(this, null). Other view models are moving to the same pattern. HomePageViewModel calls request with a flow and an empty success lambda. MainRestaurantViewModel drops its numbered CartEventHandler in favour of inline lambdas. The cart data store now comes from app.datastore.CartRepository, imported under the CartDataStore alias so the field types stay as they are. I'll follow the same pattern here. I'll switch the import, call storeRepository.fetchStore(false), and pass an empty lambda, because nothing happens on success beyond what the repository does.

The null second argument to HostMenuErrorHandler is dropped. I still need to confirm that the handler's constructor now takes only the view model, and that storeRepository really exposes fetchStore(Boolean). The GenericCallback import goes away with its only use here. A test should confirm that fetchStore still requests the store with false and that errors still reach HostMenuErrorHandler.